In NorbetoPDAClient, a scan observer that registers or unregisters itself (or another observer) from inside onScanResult changes the observer list while notification is still walking it. That can break delivery of the scan result to the remaining observers. Observers should be able to change their subscriptions from within the callback.

Right now notifyScanResultChanged takes the lock on observers and iterates the list directly, calling onScanResult on each observer while the lock is held. The lock is reentrant, so an observer that adds or removes itself during the callback probably goes straight through on the same thread. Then the for-each iterator sees a structural change, which for a LinkedList likely means a ConcurrentModificationException, and the rest of the observers never get the result. Holding the lock across foreign callbacks also invites deadlock if an observer blocks on another thread that wants to register.

I'll copy the list into a new LinkedList under the lock, release it, and iterate the copy. A copy-on-write list would also work, but that means changing the field's type and checking every other use of it. The copy is cheap for a handful of observers. One consequence is that an observer removed mid-loop may still receive this one result, and one added mid-loop won't. A test should register an observer that unregisters itself in onScanResult alongside a second observer, and check that both are notified and no exception is thrown.